Calling release() on the audio player shortly after start() can leave a player running. start() builds its player in a block posted to the main thread. If release() runs before that block executes, the block still creates the player and keeps it. The result is orphaned playback that nothing can stop. The same happens if start() is called again quickly. A release, or a newer start, should reliably cancel any setup that is still pending, so no stale player survives.

Right now start() calls release() and then posts a block to the main looper. That block builds an ExoPlayer, configures it, and assigns `player = newPlayer` as its last step. release() sets state to IDLE, takes the current player, nulls the field, and posts its release. The existing comment already admits the gap: a start() block that is still pending will set a new player after release() has run. Nothing tells that block it has been superseded, so a stop arriving during setup loses to the late assignment.

I'll add a volatile `generation` counter. release() bumps it and takes the player in the same synchronized(this) section. start() captures the value after its own internal release(). The posted block returns early if the generation has already moved on. The final assignment rechecks the generation under the same lock, and if it is stale it releases newPlayer instead of storing it. The recheck matters because release() can run off the main thread while the block is in the middle of setup. The early check alone would still leave a window. Taking the lock for both the swap and the increment closes it. The comment in release() needs to be reworded to match.

A test should call start() and then release() before the main looper drains. It should check that `player` stays null and that no playback starts. A second test should call start() twice quickly and check that only the second player survives.